The home screen misbehaves in several small ways. The greeting banner is not parked off-screen as intended when the screen opens. API responses that arrive without a body crash the app instead of showing a message. Opening a "music" deep link starts the detail screen with an empty bucket code. The busy flag for the live check is cleared in cases other than lost network. Logging out drops the new-task flag on the login intent. Each of these should behave as the surrounding comments and code already intend, so users see a stable home screen, a working deep link and a clean logout.

In onCreate-time setup, the greet banner is positioned with setY(linearDialogGreetParent.getHeight()). The comment says it should sit at an offset equal to its own height so showGreet can animate y to 0 and hideGreet back. At that point the view has not been measured, so getHeight() is almost certainly 0 and the banner starts in its visible position. Deferring the call with post() runs it after the first layout pass, when the height is real. I prefer this to hard-coding a height or adding a global layout listener. It is one line, and the animations already read the height.

Several response callbacks dereference response.body() without checking it. In the login/config callback the Log.d of response.body().data runs before the null check, so a null body throws before anything else happens. I move the log inside the status_code == 200 branch. The else branch of that callback passes response.body().message to Utils.DialogOneButton, and it is reached exactly when the body may be null. It needs a fallback string, "Something went wrong, please try again." Around line 1524 the same pattern in a Toast gets the same guard. In two other callbacks the else branch toasts response.body().message. There I route to onResponseFailure(response.code(), "Something went wrong, please try again.") instead. That handler is probably the callback's shared failure path, so the error is handled in one place rather than duplicating a toast. I still need to check that it does not also dismiss anything twice.

In the live-check callback, the final else clears isLiveResponse. The comment says the point is that a check cut off by lost network does not block later taps. A bare else also fires whenever the preceding condition fails for any other reason. I narrow it to else if (!Utils.isNetworkAvailable(context)) so the flag and the rest of that branch only run in the lost-network case. I should confirm that the other cases still reset the flag somewhere else, so nothing gets stuck busy.

The "music" deep-link branch sets Appconstants.DeepLink = "" at the top and then puts Appconstants.DeepLink into the intent as BUCKET_CODE. The detail screen therefore always receives an empty bucket code. Clearing it after the extras are filled fixes that and still prevents the link from firing again on the next pass through screenNavigation. Other branches clear DeepLink early too, but they do not read it afterwards, so they can stay as they are.

The logout paths for facebook, google and the default case call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so NEW_TASK is lost. Switching the second to addFlags keeps both flags in all three branches.

Tests should pin each of these down. After layout, the banner's y equals its height. A login response with a null body shows the fallback dialog text instead of crashing. A non-success null-body response in the toast paths shows the fallback message. A "music" deep link starts PodcastDetailViewActivity with BUCKET_CODE "music", and DeepLink is empty afterwards. The logout intent carries both NEW_TASK and CLEAR_TOP. For the live check, the flag should clear when the network is unavailable and be left alone otherwise.